When the system recreates screens, for example on rotation or after process death, some screens lose their state. The teacher profile schedule fragment comes back without its teacher id, so reserving and cancelling slots breaks after recreation. Screens should keep working after being recreated, and tests should cover that.

The schedule test builds Main2Activity with the TEACHER_ID extra, sets it up, and then reserves and cancels slots in the teacher's month with the default time zone set to Pacific/Honolulu. It never recreates the activity, so it cannot catch the real problem. TeacherProfileScheduleFragment takes the teacher id only through its one-argument constructor. The system rebuilds fragments with the empty constructor, so after recreation teacherID is "" and initViews copies that into viewModel.teacherID, which the view model sends with each request. The fragment fix is to keep the id in the arguments and read it back in initViews.

In this test I keep the ActivityController returned by setup(), call recreate() on it, and run the rest of the test against the recreated activity. Everything after that, including the lookups of calender_rec and rec_scheduled_days, then goes through the rebuilt fragment. The test then checks that the id survives and that reserving and cancelling still land in the teacher's month. EditProfileActivityTest needs the same controller approach, recreating the activity before the picked image comes back.